When a download is added to the queue, the download notifier tells its listeners only that something changed. It does not say which download changed or why. Listeners should learn which download was affected and that it was added, so they can react to that event instead of refreshing blindly.

In the default branch of ChatRunnable.run, the target is cast to DownloadNotifier and the argument is null-checked as a DownloadTask. Then notifyListeners() is called with no arguments. The check exists, but the download itself is dropped, so listeners cannot tell which task changed or what happened to it. The import of DownloadStatus is already unused here, and the new DownloadReason import takes its place. Other callers have the same gap: the completion path in BackgroundTask and the deletion path in DeferredTask.

I will pass the task and a reason, DownloadReason.DOWNLOAD_ADDED, through notifyListeners. Adding a reason parameter is better than firing separate listener methods for each event, and it matches the completed and deleted call sites. DownloadNotifier and its listener interface probably need the new signature, and every other caller still needs a look. A test should check that listeners receive this exact task with DOWNLOAD_ADDED.